The duplicate-scan job still expects the old import view model and reaches for a `merger` property. That view model no longer matches how the import screen holds its state, so the scan cannot be wired up. It needs to run against the bill-import view model, using the merger that model already owns.

Today DuplicateScanJob takes an ImportViewModel and calls `importManager.merger.scan(autoMerge = autoMerge)` inside runCatching. It then clears `importManager.loading` and reports the result. BillImportViewModel is where the import state lives now. It builds a TransactionMerger from the database and stores it as `dataSource`, and it is gaining a `loading` field among other new state. So the job should take BillImportViewModel and call `dataSource.scan`. I am not adding a `merger` alias on the view model, because the sibling jobs, such as ImportUndoJob, are being moved to BillImportViewModel in the same way. One model with one name for the merger keeps them all consistent.

The rest of the job stays as it is: runCatching, then `loading.value = false`, then the success and failure handling. Whatever the onSuccess and onFailure branches write to, probably the new report state such as `dupReport`, still needs a check that it exists on BillImportViewModel. Callers that construct this job also need updating. A test should pin down two things. First, `scan` receives the `autoMerge` flag unchanged. Second, `loading` becomes false even when `scan` throws.